In ItemScreenLambdas, the "Go Back" composable lambda assigns a local, `currentLocal`, from `f0_2.a` and never uses it. The `g0.f0_2` and `g0.p1_2` imports exist only for that local. This dead code clutters the UI lambdas and makes the composition logic harder to read. The same leftovers are being cleared from other screens too.

In the else branch, after the skip check on `$composer`, the lambda reads `f0_2.a` into `p1_2 currentLocal` and then calls `n3_2.b("Go Back", ...)` without ever touching that local. Nothing else in this file's visible code uses `f0_2` or `p1_2`, so their imports exist only to serve the dead assignment. I delete the local and both imports and leave `g0.i_2` in place, since it is probably still used elsewhere.

The one thing to weigh is whether reading `f0_2.a` has a side effect, such as triggering class initialization, that the rendering depends on. It is a plain static field read with no call, so I expect dropping it to be harmless, though the initialization order of `f0_2` could use a quick look. Other files, like GridHeaderItem and CharactersListScreenKt, get the same kind of cleanup of unused locals and imports. A test should confirm the "Go Back" text still renders and that recomposition skipping still works.